Several callback and method parameters across the SDK bridge have names that are meaningless or misleading, which makes the code hard to read and maintain. In the gift-exchange success handler, the three values passed back are named as if they were a status, a tip and an error message, when they appear to be the gift's type, code and name. The pay entry point takes a payload oddly named `json2`. These should carry descriptive names, and nothing Unity receives may change.

Today `onExchangeSuccess` receives an int and two strings named `giftStatus`, `exchangeTip` and `errorMsg`. It shows a "兑换成功" toast and forwards the fields to Unity as four comma-separated values, "1002,<int>,<string>,<string>", through `String.format`. A success callback carrying an "error message" makes little sense. The values are probably the gift's type, code and name, so I rename them `giftType`, `giftCode` and `giftName` and update the example in the comment to match. In `pay`, `json2` becomes `json`. It is used in three places: the emptiness check, the `JsonUtil.fromJson` parse into `OrderInfo`, and the raw payload handed to `MetaSdkProvider.getSdk().pay`.

I keep this to renaming and change no logic. The exchange string keeps the same order and prefix, and a null third string still prints as "null", so Unity's parser is unaffected. The early return when the payload, `gameObjectName` or `methodName` is empty stays as it is, and so does the parse-then-pay order. I still need to check that the SDK's own definition of `ExchangeCallback` really means type, code and name, so the new names don't mislead in a new way.

The same cleanup applies elsewhere in the project: `i` and `s` become `code` and `message` in the login, ad and init failure callbacks, except that `NoopAdInitCallback`'s `s` becomes `reason`. `OrderRecordStore.updateStatus` gets `status`, and `ExchangeRequest`'s constructor gets `method`, `url` and `jsonRequest`. Because this is only renaming, a test should confirm that the string sent to Unity on exchange success is unchanged for the same inputs, including a null last field, and that `pay` still passes the raw JSON straight through.